Several comments in ActionDialog refer to methods by short, meaningless names like G2 and J2 instead of the real calls, dismiss() and getDialog(). Readers can't tell what the comments mean. They should name the actual methods so the documented button and visibility behavior is understandable.

In ActionDialog, the click listeners for primaryButton and secondaryButton have comments. They say that without a listener a click does nothing, and that with one the listener runs before "G2". isDialogShowing has a comment saying it returns false whenever "J2" returns null. The code right beside these comments calls getDialog(), and the comments describe closing the dialog. So "J2" clearly means getDialog(), and "G2" is the dismiss() call. The short names are unclear and tie the comments to nothing a reader can find. I'll replace each placeholder with the real method name and keep the meaning of every sentence.

Rewording the comments more broadly is another option, but it risks drifting from what the listeners actually do. Substituting names is enough. This is comment-only, so behavior doesn't change and nothing new needs testing. The same placeholder style shows up in LoginFragment and FingerprintDialogFragment as p1, u1, d1 and Z0. Those should be renamed to onPause, onResume, onCreateView and onCreate in the same pass so the codebase reads consistently.